The map utilities offer no simple way to build a map from a handful of key–value pairs, so callers assemble maps by hand. I want a one-call way to turn pairs into a map that keeps the order they were given in, with a later pair overriding an earlier one that has the same key.

The class already offers emptyMap and some entry-iteration helpers, and it has mapCapacity for sizing a map from an expected element count. It has nothing that builds a map from literal pairs, though. I'll add a static, @SafeVarargs method taking lib.KeyValuePair<K, V>... and returning a LinkedHashMap presized with mapCapacity(pairs.length). The LinkedHashMap keeps iteration in argument order. Copying each pair's first and second fields with put gives the "last one wins" behaviour for duplicate keys for free, and it needs no separate check.

With zero pairs the method returns an empty mutable map rather than emptyMap's shared instance. That is probably fine, but I note it. Null keys or values pass straight through, because LinkedHashMap accepts them. Tests should pin down insertion order, that a duplicate key takes its last value while keeping the key's first position, and the empty case. Call sites that build maps by hand could then switch to this method, which still needs a look.